The light throw item's code carries dead locals and hard-to-read aiming code. When the player releases the item, and on every projectile tick, it copies the position (and, in the tick, the world) into local variables that nothing uses. The helper that aims the projectile at a target uses the names d0, d1 and d3 and writes the drop-compensation factor as 0.20000000298023224D. Please tidy this so the aiming math reads clearly and the unused variables are gone, in line with the other projectile items. The shot itself must not change at all: same direction, speed, spread, damage and knockback.

Right now the release handler in this item reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, then calls shoot without using them. The arrow entity's func_70071_h_ does the same and also copies field_70170_p into a local world, then only calls func_212360_k and checks field_70254_i. Before deleting each one I will check the rest of its method to make sure nothing reads x, y, z or world. In the targeted shoot(LivingEntity, LivingEntity), d0 is the aim height (target y plus func_70047_e() minus 1.1), and d1 and d3 are the horizontal offsets on x and z. Those names hide what the values mean, so I am renaming them to aimY, dx and dz. The comment above the call already explains the 0.2 per block lift.

The constant is the one place where a careless edit could change behaviour. 0.20000000298023224D is exactly the double value of the float 0.2F. Because the square root is already cast to double, writing 0.2F there promotes the float to that same double, and the product does not change. I am choosing that form over a plain 0.2D, which would be a slightly different value and would shift the aim by a tiny amount. The sibling items write it as (double) 0.2f or 0.2F, which have the same value, so all of them stay numerically identical. Speed 6.0F, spread 12.0F, func_174810_b(true), damage 30 and knockback 0 stay as they are.

The same cleanup goes into the other projectile and armour items so that they all read the same way. There is no new logic to test. A useful check is that the arguments passed to func_70186_c are identical for a fixed shooter and target position, with the vertical component matching to the last bit. Beyond that, the code should compile without unused-variable warnings in these methods.